The fragment code is full of one-letter calls such as mBanner.f(5), x(), .b() on the type token, and .d() in the Glide chain. Nobody can tell what they do without digging into the libraries. The names should become the readable library and framework names so that the fragments can be read, reviewed and maintained. Behaviour must not change.

In DeliciousFragment the code sets the banner style with mBanner.f(5). It gets the Gson type from DeliciousFoodMenuTypeToken with .b(). In OnFetchDataSuccess it guards on x(), finishing loading and dropping the response when that is false. The Glide chain uses .d(). The nearby comment even has to explain x() in terms of behaviour. Each of these calls maps to a real API: setBannerStyle, getType, isAdded and crossFade. I want the same calls under their proper names, not wrappers or helper aliases. Aliases would keep two vocabularies alive and would hide the framework semantics that readers already know.

This is a rename across the whole project. BaseListFragment, MenuListFragment and MainFragment need the same treatment, including lifecycle overrides like onResume, onDestroyView and onDestroy. The overrides must match the superclass exactly or they stop being overrides. The isAdded guard has to keep its early return, and the comment wording should follow the new name. The check that matters is that the project compiles and that the fragments still load, refresh and show images as before.